Skipping a level, advancing past a cleared level, or starting the tutorial still pokes the shop screen: it gets marked as needing an update and is refreshed. The shop is being retired, so these level transitions should refresh only the level screen and the main menu.

When SkipLevelTask runs a level jump, it sets up the game level asynchronously and refreshes levelScreen. It then takes this_.shopScreen, sets updatePending to true and calls refresh(), and only after that flags and refreshes mainMenu. TutorialTask does the same thing when it starts the tutorial. With the shop going away, that step is dead weight, and the shop import is what still ties these tasks to it. I am deleting the shop refresh and the import outright rather than guarding them. Keeping a guarded call would leave a dangling reference once the screen's field goes.

In the same cleanup, TutorialTask also loses its Chartboost tracking constructor and the default branch that called the tracker. That matches dropping that SDK. The order of the remaining steps stays as it is. Setup runs first, then levelScreen.refresh(), then mainMenu gets reloadPending and a refresh. Other places that reference shopScreen probably still need a look. A test should check that jumping to a level, and starting the tutorial, still refresh levelScreen and reload mainMenu without touching the shop.